On the article screen opened from the home list, the like, collect and share buttons are live before the article's details have loaded. If that load fails or is slow, a tap can act on details that are not there. It might send a like or collect that the user never confirmed, or open a share window with nothing to share. Until the details have come, these three buttons should do nothing. Once the details do load, the screen should show the article's true state.

The web/detail activity that `openRow` starts probably reads its like, collect and share data from the details response. Its click handlers on `id_layout_r4`, `id_layout_r1` and `titlebar_iv_right` seem to run whether or not that response has arrived. So a tap before the details come may act on missing fields. It could crash, post a like or collect request with an empty id, or build a share popup from null content. I will guard each of the three handlers on the loaded details and return early when they are absent. Disabling the views until load is the other option, but that changes how the bar looks and needs its own re-enable path. The early return keeps the fix local to the handlers, and the other places that use the details do not need to change. I still need to confirm where the details are fetched, and whether a resume fetches them again, because the test depends on that to load them after the taps.

The test logs in and lets the list settle. It takes the network down, opens row 3 so the details request fails, then brings the network back before tapping. That ordering matters: if a like or collect were sent, it would actually reach the server. The test then checks that the latest popup window is the same as before, so no share sheet opened. After `pause().resume()` the details arrive, and `assertBar(web, false, false)` must show neither liked nor collected, which proves nothing was sent.